The subscribe screen and several other screens are full of redundant casts on the result of findViewById. Examples are wrapping the lookup in a Button or TextView cast only to call setVisibility, setOnClickListener, setEnabled or setBackgroundResource, which every View already has. The IDE and lint flag each one. The noise hides the few casts that actually matter, such as the ones needed for setText or setTextColor. I want these needless casts gone across the affected classes, with no change in behaviour, so the code reads cleanly and the warnings stop.

In SubscribeFragment, many lookups follow one pattern: findViewById returns a View, the code casts it to Button, TextView, IconTextView, ImageView or EditText, and then calls a method that View itself declares. The calls are setVisibility on the subscribe/unsubscribe button, the subscriber count, the user icon and the mobile verification text. They are setOnClickListener on the channel icon, the map button and the statistics button. There is also setOnKeyListener on autodelday, and setEnabled and setBackgroundResource on the subscribe button while a request is in progress and after it finishes. None of these needs the subclass, so each cast is just a redundancy warning.

The cause is habit. The same line often pairs a cast used for setText or setTextColor with a copy of that cast on the next line where it does nothing. I will drop the cast only where the method called is defined on View. Every cast that feeds setText, setTextColor or setTypeface stays, because those methods belong to TextView or its subclasses. One example is the cast on the line just above the setVisibility call in the status branch. Another is the cast inside the autodelday key listener, where the callback's View parameter is cast to EditText to read getText. That one is required and stays.

Another route would be to look each view up once into a typed local, as the code already does with subscribeButton and seticon, and reuse it. That would also remove the repeated findViewById calls on f_sub_subscribeunsubscribe. It is a bigger restructuring, though, and it risks changing which view instance is touched if the layout is reinflated. For a warning cleanup I prefer the smallest change that keeps the same semantics. For seticon, the local is declared as View and then assigned a cast to ImageView, so I will just remove the cast and keep the variable.

Behaviour should not change. A cast in Java only checks type at runtime. Removing it means that if an id ever pointed at a view of an unexpected type, the code would no longer throw ClassCastException at these particular lines. Since the methods exist on View, the calls would simply work. That is fine, and strictly more tolerant. Null handling is the same: a missing id still leads to a NullPointerException at the method call, as before.

The same cleanup applies in the related classes. KastFooter sets listeners on kf_statistics, kf_infosource and kf_kastedby. KastFragment and DirectoryFragment call setVisibility on f_mk_uniqueid. MobileVerification sets the two button listeners in bindListeners. In each of these, the neighbouring setText, setTextColor and setTypeface casts stay. Once the casts go, some imports such as Button, ImageView or EditText might become unused. I need to check each file before removing an import, because SubscribeFragment still uses Button and EditText elsewhere, and possibly ImageView too.

There is no logic to unit test here. The check is that the project compiles with no new warnings and that the redundant-cast inspection no longer reports these lines. A quick manual pass on the subscribe screen would pin down the behaviour. The delete-channel state should still show a red, visible button. Subscribing should still disable the button, swap its background and show the progress view, then restore all of that when the request finishes. Tapping the channel icon, map and statistics should still respond.